The personal assistant screen cannot show or change the user's real assistant settings. The manager only records an on/off flag that comes from generic feature data, so presence, the "until" time, attendant transfer and ring splash are never loaded or saved. Users need the screen to read these values from the server, keep them when changed, and show the service as on whenever a presence is set.

Today PersonalAssistantManager.refresh() calls xsiClient.fetchFeatureData(222).isEnabled() and keeps only that boolean. Nothing holds the full service settings, so the assistant fragment has nothing to fill its form from and no way to write changes back. I am changing the manager to read the service through a dedicated XsiClient call, getPersonalAssistant(), and to keep the returned CallSettings2 in a volatile field next to the flag. The flag then comes from the data itself: on when presence is non-null and not "None". That is the rule the server actually applies, and the generic feature-enabled bit may not follow it. The null check matters because a response without a presence must count as off. On an XsiException the current code only logs, and I keep that, so both fields hold their last good values. getData() is documented to return null until the first refresh succeeds, and callers have to handle that.

For writing, I add a blocking save(CallSettings2) that calls setPersonalAssistant and then refresh(). Reading back means the cached data and flag show what the server stored, not what the form sent. Errors from the set call propagate so the fragment can show them. A refresh failure after a successful set is only logged. XsiClient needs the matching get and set methods. A test should set presence through the screen, reopen it, and check that the saved values and the enabled state come back. It should also check that presence "None" counts as off.